In the video settings dialog, the saved or last-tapped backdrop selection is applied to a freshly loaded backdrop list even when that index no longer exists, for example when the server returns fewer backdrops. The selection should fall back sensibly instead of pointing past the list.

When the backdrop list reloads, the code first inserts the "上传背景" upload entry at index 0 if the first item isn't already that entry. Then it hands bgPosition straight to backdropAdapter.setSelectedPosition. bgPosition comes from a saved value or the last tap against an earlier list, so it can sit at or past the new size. The preview logic that follows also keys off that index: index 0 previews the upload URL, and any other index looks up that item's uniqueNo. An out-of-range index there probably breaks the highlight or throws on lookup.

I'll clamp right before setSelectedPosition. If bgPosition is greater than or equal to the data size, it resets to 0, the upload entry. The check has to come after the upload item is inserted so the size is final. Index 0 is the natural fallback because the upload entry is put at the front whenever the list is non-empty and the preview code already treats it specially. A test should load a shorter list with a stale bgPosition and expect selection and preview at index 0. It should also check that a valid index is kept unchanged.